The layer data object keeps a full pager: the page shown, the page count, the rows of the page, and a page loader call that returns rows and a total. No UI type registers a loader, so none of this state is ever filled. Cut it back to what is actually used, which is the number of rows a page shows, so the layer data stays small and honest.

Right now UIObject holds pageDisplayNum along with public pageNum (starting at 1), pageCount and a Vector pageList. getPageData switches on ui.getType() expecting a loader to produce an Object[] of {Vector rows, Integer total}. It then stores the rows and works out pageCount by rounding total up over pageDisplayNum, or 0 when pageDisplayNum is not positive. The switch has no cases, though, so data always stays null. The method returns null and never touches the fields, so pageList, pageCount and pageNum stay at their starting values.

I will keep pageDisplayNum and the method that sets it, plus the switch as the hook where features add loaders. getPageData will return void and will no longer own any page state. A loader added later can read pageDisplayNum and keep its own rows. I am not carrying the Object[] contract forward for a loader that does not exist yet. The Vector import goes as well. The three fields are public, so I still need to search the project for any reader of pageNum, pageCount or pageList, or any caller that uses the return value of getPageData, before I delete them. A test should check that getPageData does nothing harmful for any type and that the rows-per-page value is still stored.